Finding text in a book mixes up the form's options: choosing "match case" or "whole word" seems to apply the other one. A quick search can also finish before its progress screen appears, leaving that screen over the result. Both options should work as labelled, and every search should end on the reader or a "String not found" alert.

Today startFileTransfer takes (path, option, wholeWordOnly, matchCase) and ORs 8 into the sync type for whole word and 16 for match case. The caller, probably the find form, passes match case before whole word, so each flag lands on the other's bit. The search side probably reads bit 8 as match case and 16 as whole word, which I still need to confirm. Rather than reorder arguments at every call site, I swap the parameter order to (matchCase, wholeWordOnly) and swap the bits to match, so 8 means match case and 16 means whole word. Option 1 with both set is still 25, and I update the comment to say so.

The other issue is ordering. The code calls session.pager.startSearch before nav.showScreen(form, null), so a fast search can report its result first, and the progress form then covers it. I show the form first and start the search after. SearchProgressForm must also queue its not-found alert with callSerially, so that the alert comes after the form and returns to the reader. A test should search with each option pairing, check the hits it finds, and check that "String not found" and Cancel both lead back to the reader.